BannerFragment still depends on the old fragment base class, the old banner data type and the old HTTP client, while the surrounding screens are moving onto the shared refresh-fragment base, the shared content item type and the common HTTP helper. The banner should load the latest stories the same way the other screens do, so the codebase keeps one consistent set of building blocks.

Right now BannerFragment extends BaseFragment, overrides setupViews to find the banner pager, size it from the activity's width, start an empty List<BannerData>, call HttpClient.get on the zhihu latest-news endpoint with a LatestCallback, and bind the pager to the lifecycle. Sibling screens such as ShuDanFragment and BrowserActivity are moving to BaseRefreshFragment, whose view hook is initView, and to HttpUtils.getAsync. So I switch the superclass to BaseRefreshFragment and rename the override to initView, because setupViews probably won't be called by the new base. I swap BannerData for ContentHelper in both the pager's generic type and the list, and the request goes through HttpUtils.getAsync. The URL, the sizing logic and the lifecycle binding stay as they are.

LatestCallback receives this fragment and the list. It probably needs updating to accept a List<ContentHelper> and to implement whatever callback interface HttpUtils.getAsync expects, likely StringCallback with onResponse, so that still needs a look. The cast of getContext() to Activity is unchanged and still assumes an activity host. A test should check that initView attaches the pager, issues exactly one request to the latest-news endpoint, and fills the banner with ContentHelper items.